The test host's custom preset adds its extra volume key by splicing it into the icon list at a fixed slot by hand. That does not match how the app itself places extra keys. So tests check a layout real users never get, and they break if placement rules change. The fixture should add the key the way the app does. It also needs to support checking that a preset imported through Galaxy To Share is laid out again for the device.

Right now `customPreset()` in `PluginHost` loads a new preset from `NavbarPresetDataRepository`. It inserts a `volume_up` extra key at index 2 of the icon list. It then replaces icon 0 with a pin that keeps the old width ratio, writes the list back with `setIconList`, and sets the background colour. The fixed index 2 is the problem. It hard-codes a placement rule that belongs to the app, so the legacy receiver test has come to assert the exact prefix "pin,recent;navkey(". Instead I'll let `NavbarLayoutUtils.addExtraKeyToInfoList` place the key on the preset, passing `true` as its third argument. After that I replace slot 0 with the pin as before.

I'm dropping the `setIconList` call. That only works if `getIconInfoList` hands back the preset's live list, so the later `set(0, …)` still reaches the preset. This still needs a look. I also have to make sure slot 0 is still the left spacer once the key has been placed.

Because the key's position is no longer fixed, the legacy test should only require that the layout starts with "pin," and contains "navkey(". A new service test will send PRESET_CHANGED with `appliedByGTS` set to true and the preset's bitmaps. It checks that the same shape appears, so an imported preset is laid out again for the device.